The app's UI tests each keep their own copies of the same gestures: tapping a RecyclerView row with a finger, finding the list of the popup that is showing, and answering the gallery image chooser. The copies drift apart, and new tests would have to copy them again. Each gesture should live in one shared place that every test can use.

Right now OurRangeTest has a static tapRow that sends ACTION_DOWN and ACTION_UP to the row's centre and does not settle afterwards. RecipesTest has a private tapRow that does the same, settles the host, and then waits for ViewRecipeDetails. ProfileTest has private popupList and listIn methods, plus inline code that fakes the image chooser's result with a content Uri. I'm moving the tap into AppTest as a protected instance method that settles the host, so every caller waits the same way. RecipesTest keeps its extra wait for the details activity in a wrapper called openRow. The image-chooser answer and popupList also move to AppTest.

For popupList I walk the view roots from newest to oldest, so a dialog opened on top of an older popup is the one that gets found. The drawer's nav_list stays excluded. Because tapRow is no longer static, any static callers in OurRangeTest need a look. I'm also dropping the imports it no longer uses. The existing tests should keep passing unchanged.